The UDP message handlers compare against bare numeric codes such as 203, 201 and 202. The meaning of each code lives only in scattered comments. These checks should refer to named codes so the screens stay consistent and are easier to read and change.

In DetailActivity, the UDP event handler checks whether udpEvent.udpMessage.code equals the literal 203. A Chinese comment notes that this is the "set nickname" reply. When it matches, the handler redraws the name, student number and classroom from mLoginInfo, and shows the mobile number when the name is empty. The same literal 203 appears in PersonalFragment and PersonalActivity. PerformanceActivity uses 201 and 202 the same way. If the meaning of a code changes, every copy has to be found by hand.

I plan to put named constants on UDPMessage, since the message type already carries the code field. Here I compare against UDPMessage.CODE_MODIFY_SUTDENT_INFO and add the import. The name has the "SUTDENT" misspelling, and that spelling has to match exactly wherever the constant is used. The constant must be a compile-time constant so it still works as a switch label in PersonalActivity. Its value must stay 203, so behaviour is unchanged. A test should check that a 203 event still refreshes the name, and falls back to the mobile number when the name is empty.